The videos test sets up the game box's router resolution by hand with a ResolveInfo for the ROUTER intent. A new comment-prompt test needs the same setup, so it would be copied again. Tests should share one way of making the installed game box take its router's intents, alongside the existing shared install-game-box helper.

Right now `aSavedVideoIsPublishedThroughTheGameBox` builds its own ROUTER intent aimed at "com.m4399.gamecenter". It makes a ResolveInfo whose ActivityInfo names that package and "RouterActivity", and registers it with the shadow package manager. The comment prompt test needs exactly this so that its button's startActivityForResult resolves. Copying the block a second time would let the two setups drift apart. So I'm moving it into the shared `Start` class next to `installGameBox`, as a package-private `routeGameBox`. I'll expose it through `StartAccess`, which is how tests in other packages already reach `Start`.

The videos test then calls `StartAccess.routeGameBox()` in place of the inline block. It can drop its ActivityInfo and ResolveInfo imports and import `StartAccess` instead. The helper gets the package manager from `RuntimeEnvironment.getApplication()` rather than the test's `app`, which is probably the same application. The behaviour to pin down stays the same: the share dialog's channel grid still appears once the router resolves. The new comment test checks that the router intent carries the "gamedetail/activity" routerUrl.